In the two tag-row composables on the home screen, SelectTagList and AllTagList, the list made from the incoming tag set has a vague name, `arr`, which hides what it holds. Give it a name that says it is the list of tags, so the code reads clearly, with no change in behaviour.

SelectTagList and AllTagList each turn the `tags` set into a list with `toList()`, store it in a local called `arr`, and hand it to `items` inside a LazyRow. SelectTagList renders each entry with SelectTagCard and AllTagList with TagCard. The name `arr` is misleading, because the value is a List and not an array. It also doesn't say what it holds, even though in SelectTagList the comment above it explains that chip order comes from the set's iteration order. Related code is getting the same kind of cleanup: `tempTag` becomes `foundTags` and `viewObject` becomes `bringIntoViewRequester`, so I'll match that style.

I'll rename the local to `tagList` in both functions and update both `items` calls. I'm not changing the signature, which could probably take a List instead of a Set, and I'm keeping the conversion and modifiers as they are, so the rename stays purely cosmetic. There's no new behaviour for a test to cover. A build plus a quick look that both rows still show chips in the same order is enough.